The temperature-area rule settings screen builds its editable rows (the channel name, emissivity, target distance, reflective temperature, alarm temperature, duration and tolerance) by passing a bare `1` to `setInputType`. Nobody reading the code can tell what that number means or how it relates to the adapter's numeric-keyboard handling. The same kind of unexplained literal appears elsewhere in the app. The rows should declare their input kind with Android's named input-type constant, so the intent is readable and consistent with the other settings screens. What users see and how the fields behave must stay exactly the same.

In the repository that builds the temperature-area setting items, every editable row gets `setInputType(1)`. This covers `channel_name`, `emissivity_`, `target_distance_`, `reflective_temperature_`, `alarm_temp_`, `duration_time_` and `tolerance_`. Each row also gets a regex type (16 for the name, 14 for the others), min and max bounds from the device's ranges, and a disabled flag tied to `isIdswitch()`. The `1` carries no meaning for a reader. It has to be matched by hand against Android's `InputType` values, and against whatever `RemoteSettingMultiAdapter` does with the stored number.

That adapter is where the number matters. It attaches a `DigitsKeyListener` built from `NUMERIC_CHARS` only when `getInputType()` equals 2, and I'm changing that comparison to `InputType.TYPE_CLASS_NUMBER` as part of this cleanup. The port screen already stores 2 for its fields, and I'm switching it to the same constant. `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, so naming them changes no stored value. These temperature rows keep 1 and still will not get the digits listener. The group-rename dialog in `EditGroupViewModel` passes the same bare `1` and gets the same treatment.

I'm using the platform constants instead of adding project-level constants or an enum on `MultiItemBase`. The values are already Android input-type flags: the dialog builder and, probably, the edit-text binding feed them to the platform. Wrapping them would add a mapping layer with nothing gained, and would make it easy for the two sides to drift. The rest of the pass follows the same rule, such as `Context.MODE_PRIVATE` for preferences and `MATCH_PARENT` for layout params. In each case the named platform constant replaces the literal it equals.

This change keeps behavior exactly as it is. Emissivity, distance, temperature, duration and tolerance all hold numbers, yet they are tagged as text. With the named constant that becomes much easier to notice. Whether they should become number fields is a separate decision with visible effects: the keyboard, the allowed characters, and how negative temperatures would be typed given what `NUMERIC_CHARS` allows. I'm not making that decision here.

The regex types 14 and 16 are also bare numbers. I'll leave them as they are. They are probably app-defined codes, not platform values, and naming them needs a look at where they are interpreted, which is a separate change. The `android.text.InputType` import is the only other change this file needs. I should also check the rest of the project for callers that still compare `getInputType()` against raw 1 or 2, so every side uses the names consistently.

A test should check that each of the seven temperature-area items reports `InputType.TYPE_CLASS_TEXT` from `getInputType()`. It should also confirm that the adapter does not install the digits key listener for them, while the port fields with `TYPE_CLASS_NUMBER` still get it. The disabled state should keep following `isIdswitch()`, and the labels and bounds should come out the same as before, since none of that logic changes.